The error-filtering chunk sample stream still depends on the old lifecycle-util exception helper and on a terse null-check call. The project is moving that non-retriable-error check into the deficiency service. This stream should follow it, so the helper can go and load-error handling stays consistent across media sources.

Today `onLoadError` in `ErrorFilteringChunkSampleStream` asks `ExceptionUtil.isCausedByNonRetriableError(error)`. If that is true it returns `Loader.d`, whose name is unclear, and otherwise it defers to `super.onLoadError`. It then null-checks the result with `Intrinsics.e`, another unclear name. I'm switching the import to `com.bitmovin.player.service.deficiency.ExceptionClassifier`, which exposes the same `isCausedByNonRetriableError`. The decision logic and the `Loader.d` return stay as they are. I'm not touching that part, because the goal is one shared classifier, not new behaviour.

In the same pass I'm replacing `Intrinsics.e` with `Intrinsics.checkNotNullExpressionValue`, which probably performs the same check under a readable name. I'm also updating its message text to mention the new class. `ErrorFilteringSingleSampleSource` needs the same import swap. Any remaining callers of `ExceptionUtil` still need a look before the old helper can be removed. A test should pin down two things: a non-retriable error yields `Loader.d`, and any other `IOException` still gets the superclass's action.